The auto-scrolling pager in MasterReportFragment keeps running after the fragment's view is torn down. Its timer is never stopped, so it keeps posting page changes to a view that no longer exists. The scrolling should stop whenever the view goes away.

Right now the setup code creates a new Timer, which starts its own thread. It schedules a task that starts 200 ms after setup and repeats every 4000 ms, handing each tick to a main-thread Handler that calls mViewPager.setCurrentItem(currentPage++, true). The comment there admits that nothing in this class cancels the timer. Once the view is destroyed, the timer thread keeps firing and keeps touching a stale ViewPager. It probably also holds the fragment alive through the Handler and Runnable.

The timer belongs to the view, so I'll cancel it in onDestroyView rather than in onDetach or onDestroy. A fragment on the back stack can lose its view and still stay attached, and in that case onDetach comes too late. I'll guard against null, call cancel(), and null the field so a second teardown does nothing. If the view is recreated, the setup path builds a fresh Timer anyway. I'll also update the misleading comment. A Runnable already posted to the Handler may still run once after cancel, so I should check that the setup path handles that. A test should destroy the view and then confirm no further page changes happen.